Three test classes (SentRequestTest, ProfileTest, PendingRequestTest) each repeat the same inline loop to find and click the "Add" button on a snackbar. The duplication makes these tests noisy and easy to get out of step. Tapping a shown button by its label should be a one-line step in any test.

Right now each of those tests walks the activity's decor view touchables. It picks the ones that are a Button whose text equals "Add", ignoring case, and calls performClick on them. Each test also keeps its own Button import just for this. Screens already holds the shared test helpers, such as the one that collects every shown TextView's text. Clicking a button by its label belongs there as a static method taking the activity and the label. I keep the exact semantics: a case-insensitive match, and every matching touchable gets clicked, not just the first. That way no test changes behaviour.

I add the Button import to Screens. In the three tests I replace the loop with the helper call and drop their now-unused Button imports. The View imports stay, since those files probably still use View elsewhere. One edge case: if no button matches, nothing is clicked and nothing fails. The tests' next assertion on the sheet or dialog catches that. The existing tests already pin this down: clicking "Add" must open the data-limit dialog with R.id.data_limit present.